The email validator accepts addresses whose local part contains characters that should be rejected, such as a comma, colon, semicolon or less-than sign. Only the intended set of local-part characters, including a literal hyphen, should pass, so malformed addresses are caught.

VALID_LOCAL_PART_CHARACTERS_FOR_REGEX is placed inside a character class through format("^[%s]+$", ...). The string ends with "+-=_". Inside brackets, "+-=" is not three literal characters. It is a range from '+' to '=', which also covers ',', '.', '/', the digits, ':', ';' and '<'. So VALID_LOCAL_PART_CHARACTERS_REGEX quietly accepts ',', ':', ';' and '<', which were never meant to be allowed. The hyphen itself is only accepted because it happens to fall inside that range.

The simplest fix is to move the hyphen to the end of the string, where a character class treats it as a literal. I prefer this to escaping it with a backslash because it keeps the string readable as a plain list. It also still works if the constant is reused in other bracket expressions. INVALID_LOCAL_PART_CHARACTER_BLOCK_REGEX probably builds on the same constant, so I should check that it behaves correctly afterwards. Tests should show that local parts like "a,b" or "a;b" are rejected, while "a-b", "a+b" and "a=b" are still accepted.